In the batch-job summary page of the web app, a job's DD-names list can include a DD that points at no cataloged dataset and has no disposition, such as a SYSOUT=* print DD. We need coverage that proves such a DD is listed next to ordinary dataset DDs. It should show its dataset parameter without breaking the rendering of the dataset-backed entries.

The summary page is reached through DmhPageServlet with pagetype=summary and cmpntType=27. It lists the DD concatenations for jobs matching the search text. A normal row in DMH_DD_CONCAT has a DATASET_ID joined to DMH_DATASET, with a STATUS such as SHR. A SYSOUT DD has neither a dataset id nor a status, only DATASET_PARM. If the page assumes every DD carries a dataset name and a status, this null-filled row could drop out of an inner join, render as blank, or make the formatting of the whole list fail. I have not confirmed what the rendering code does here, so the first step is a test that pins the behaviour down. That test tells me whether a code fix is needed as well.

The test sets up one hosted member and the PAYJOB batch job. It adds a PAY.MASTER dataset with a PAYIN DD marked SHR, and a second DD, PAYPRT, that has only DATASET_PARM set to SYSOUT=* and no dataset or status. Both DDs share concatenation seq 1 and step 1. The page is queried with iText=PAY*. It has to contain the dataset name, the disposition rendered as "SHR&nbsp;", and the SYSOUT=* parameter. Checking all three together means the dispositionless DD must appear and the regular DD must keep its dataset name and status.